The photo-picker base activity and the screens built on it refer to the image selector library's types through the cryptic names `me.nereo.multi_image_selector.b.c` and `b.d`. Callers have no idea that one is the pick result and the other the selection settings. The library now exposes these types under readable names in a `bean` package, `SelectResult` and `SelectInfo`, and our code must use them so it compiles and reads clearly. Photo-selection behaviour, the extras passed to the selector, and the result delivered to subclasses should all stay the same.

Today `SelectPhotoBaseActivity` keeps the last pick in a protected field typed `c` and hands it to the `onPhotoSelected(c)` hook. `onActivityResult` only acts when `resultCode == RESULT_OK` and the request code is `REQUEST_CODE_SELECT_PHOTO`. It casts the `select_result` serializable extra to `c`. The launcher method checks `BoboUtility.existSDcard()` and builds a `d` from minimum input size then output size, which is the opposite of its own parameter order. The selector library now names these types `me.nereo.multi_image_selector.bean.SelectResult` and `bean.SelectInfo`, so the old imports have to move.

I'll do a straight type rename: swap the imports, the field type, the cast, the `onPhotoSelected` parameter, and the construction. I'm keeping the argument order to `SelectInfo` as it is, because the constructor still takes minimum input dimensions first. I'll also update the comment to name `SelectInfo`. Adding adapters or keeping aliases to the old names isn't worth it, since every caller is ours. The extras `show_video` and `send_video` and the `select_result` key stay untouched.

`onPhotoSelected` is a protected override point, so every subclass that overrides it with a `c` parameter breaks or silently stops overriding. `CourseActivity` is one, and its import needs the same switch. Other subclasses probably need a look too. That file also has unrelated `getActivity()` to `getContext()` and `createIntent` to `newIntent` updates to fold in. A test should confirm that a RESULT_OK pick with the right request code fills `selectResult` as a `SelectResult` and reaches the subclass hook. It should also check that `SelectInfo` gets minimum sizes before output sizes.